When a MessageDialogFragment is dismissed from a tracking activity, it decides between an animated slide-out and an immediate close based on whether tracking is suppressed. It should decide based on whether the activity's state has already been saved. After that point an animated exit is unsafe, and today's check does not reflect it.

The dismiss path returns early if headerLayout is null or the activity is missing or destroyed. It then animates the header off-screen to the left, using translationX(-getScreenWidth()), only when the host is a BaseTrackingActivity and isTrackingSuppressed() is false. Otherwise it closes at once, and that immediate close only works while the activity is resumed. Tracking suppression is the wrong signal. The animation ends by closing the dialog asynchronously, and that work is only valid while the activity's state is not saved. A suppressed-tracking flag does not reliably match that lifecycle condition.

I'll replace the condition with !activity.isStateSaved(), which asks the fragment-manager question directly, and update the comment to match. The non-tracking-activity branch keeps its current behaviour. A test should cover a tracking activity after onSaveInstanceState, where no animation should start. It should also check that a resumed tracking activity still animates. I should probably look at whether isTrackingSuppressed still has any other callers.